When a board texture is kept by the texture chooser, the board does not draw it on the next start. The saved choice should survive a restart so the board comes up with the stored texture. This build offers only one piece set and one texture, so those choosers stay hidden, but the stored value must still take effect.

Right now gdxPreferencesProvider in DaggerAppComponent wraps the activity's AndroidApplication.getPreferences("preferences"). The rendering side reads its settings through that provider. The texture chooser's store, reached through boardTextureOptionProvider, probably writes to a preferences store named "theme". If so, the two sides never meet: a saved texture lands in one file and the board reads the other. I could point the option's store at "preferences" instead. But that would probably strand choices users have already saved, and other theme settings would be split off from it. Switching the gdx preferences name to "theme" is a single change at the one place the name is chosen.

The risk is that other readers of gdxPreferencesProvider expect keys in the old "preferences" file, so I still need to check them before switching. The test should save an item labelled "background.jpg" through BoardTextureOption and stop and destroy the app. It should then relaunch and assert that the board texture's FileTextureData file handle is named "background.jpg".